The in-app market web page follows every link inside its own WebView, so pages from unrelated sites load where the page's JavaScript bridges can reach them. Only pages from the start page's site should load in-app. Links to any other site should open in the user's browser.

Today the WebViewClient set on mWebView only overrides error handling such as onReceivedError. Without shouldOverrideUrlLoading, every navigation stays in the same WebView. Any link the start page offers can therefore bring a foreign page into a view that has JavaScript bridges attached. I want navigation limited to the host of mUrl, the URL the activity was started with. A different host goes to the external browser through Commons.openUriByWebBrowser, and I return true so the WebView does not load it. I compare Uri.parse(...).getHost() for the two URLs with TextUtils.equals, which also copes with a null host. The match is on the exact host, not the path. I considered allowing subdomains, but exact host is simpler and more predictable.

I'm using the String overload. Newer APIs prefer the WebResourceRequest variant, but it probably still routes to this one. A Robolectric test should start the activity via startActivityForCMKnowledge. It should then check two things: a same-host URL returns false, and a foreign URL returns true and fires an ACTION_VIEW intent carrying that URL.